The ride chat's report screens can't get their dependencies from the chat component. These are the screen that lists report reasons, the reason-detail screen and the screen where the passenger writes a description and submits. Each needs the chat's report data source, and the detail and submit screens also need analytics and the ride's state for the in-ride report event. Today the chat component hands out only the chat unit and injects the chat worker, interactor and presenter. The reporting flow needs these screens to get their dependencies from that same component.

Today ChatComponentImpl builds one chat unit, exposes it through chatUnit(), and injects only ChatWorker, ChatInteractor and ChatPresenter. The report interactors have @Inject lateinit fields for a ChatDataLayer, and the detail and submit interactors also have fields for an AnalyticsReporter and a RideStateMachine. Nothing fills these fields. Their onUnitCreated calls chatComponents.inject(this), so the ChatComponent interface gets three more inject overloads, and this implementation has to provide them.

I add a single lazily built ChatDataLayer, backed by ReportRepositoryImpl(networkModules, rideInfoManager), and share it across the three screens instead of building a repository in each inject call. That way the reasons list, the detail screen and the submit screen all talk to one repository for the life of the component. The detail and submit injectors also assign the analytics and rideStatusManager the component already holds, which the submit screen uses to choose "driverAssigned", "driverArrived" or "Boarded" for its AppMetrica event. The reasons interactor needs only the data layer. I write plain field assignments in the inject bodies, not a generated members injector, because the report classes have no generated injector I can call.

ReportReasonDetailInteractor and its presenter and router are internal today, and the public ChatComponent interface names the interactor in a public inject signature. So those three classes drop internal. A test should check that each inject sets every lateinit field, so nothing throws when it is first accessed. It should also check that all three interactors get the same ChatDataLayer instance.